The abstract accessor on BaseProcessFailDialogFragment that supplies the failure content should be named getProcessFailVO, matching the project's value-object naming convention. Today it is called getProcessFailData, which is inconsistent with how the rest of the code refers to these view objects.

BaseProcessFailDialogFragment declares an abstract getProcessFailData() that returns a ProcessFailData. In onCreateView it inflates BaseProcessFailDialogFragmentBinding, assigns the result of that method to binding.data, and wires buttonClose to buttonAction(). The need is purely about naming. The accessor should read as getProcessFailVO, while the return type ProcessFailData and all of the binding behaviour stay exactly the same. I'm keeping the type name as it is and not renaming ProcessFailData as well, because that would reach into the layout's data variable and every file that constructs it, which is a much larger change than this one calls for.

Because the method is abstract, every subclass that overrides getProcessFailData must be renamed in step, or it will fail to compile. I still need to search the project for these overrides and for any direct callers. There is no runtime behaviour to test. A successful build, with each concrete dialog still showing its data and running buttonAction on close, is enough to confirm it.